The communicator stores what a POS sends it but cannot send those stored records on to its own server. An absolute commodity amount needs to be forwarded in the same message form the POS used, carrying its commodity, warehouse, amount and creation data.

Right now the AbsoluteCommodityAmount entity only holds commodityCode, warehouseCode and amount, with getters and setters. It has no way to become the XML message again, so a stored row cannot be forwarded upstream. Synchronization is getting an abstract toMessage() plus a protected setMessageData helper that copies creationPosId and time. Because of that, this concrete entity has to implement toMessage() or it will no longer compile.

I build the xml AbsoluteCommodityAmount and set its three fields. Then I return it through setMessageData, so the POS id and creation time are handled the same way for every record type. I write the xml class fully qualified because its simple name is the same as the entity's. A test should check that a forwarded absolute amount keeps its commodity, warehouse, amount and creation POS id. This can mirror the relative-amount startup test.